The test code carries explicit casts that the compiler already makes unnecessary, such as casting an edt(...) result to Double or a session get(...) result to its entity class. These add noise and probably trigger redundant-cast warnings. The tests should read cleanly with the same assertions and behaviour.

In TicketArquivoMuralFrameTest, two assertions wrap edt(() -> ...getDouble()) in a (Double) cast before handing the value to assertEquals with a 0.001 delta. Since edt appears to be generic and infers its return type from the lambda, the cast adds nothing, and assertEquals(double, double, double) still applies through unboxing. The sibling test ProducaoPatrimonioLocacaoTest has the same pattern: its Hibernate session get(Class, id) calls are cast to GradeFormulaProduto or OrdemServico even though the typed get already returns that entity. I'm going through every place with this pattern so the cleanup is consistent.

I'll remove only the casts and leave the expected values, deltas and lambdas alone. I still need to confirm that edt really is declared generically, because if it returned Object the assertion would no longer compile. No new test is needed. The existing assertions have to keep compiling and passing with the same values, and that is the check.